Requests to the upload and image hosts are sent to the host:port given in the settings in two different ways today. OkHttp traffic has its URLs rewritten on the shared client, and Picasso's global singleton is replaced to use that client. HttpURLConnection traffic goes through a proxy instead. All clients should reach these hosts the same way. App startup should no longer change the shared HTTP client or take over Picasso's singleton, which other code may want to set up itself.

When the settings first load, `mapHosts` does three things once, behind the `hostsMapped` guard. It adds an interceptor to the shared `MSHttpClient` client. That interceptor looks up the request host in the `hosts` JSON object and, if the value splits into exactly two parts on ":", rebuilds the URL with that host and port. It then calls `Picasso.setSingletonInstance` with an `OkHttpDownloader` on that client. Finally, it installs a default `ProxySelector` so that HttpURLConnection uploads reach the mapped host:port as an HTTP proxy. So the same mapping is done twice in two different ways. The rewrite path changes the URL's host, and probably the Host header with it, while the proxy path keeps the original URL. It also edits a client that other code shares, and it claims Picasso's singleton, which can only be set once.

The proxy selector already covers the need on its own. OkHttp probably consults `ProxySelector.getDefault()` when no proxy is set on the client, and Picasso goes through either OkHttp or HttpURLConnection. So I keep only the selector and drop the interceptor, the Picasso setup, and their imports. This also avoids a second way of parsing host and port. With no client or context to touch, `mapHosts` can become static and take no argument. I still need to check that the selector body still gets the host mapping now that the `hosts` parameter is gone. I also want to confirm that nothing else relied on the Picasso singleton being set here, and that `MSHttpClient`'s client has no explicit proxy that would bypass the selector.

Edge cases: unmapped hosts must fall through to the saved `system` selector. A malformed value with no port, or too many colon-separated parts, must not break requests. Because of the `hostsMapped` guard, the selector should be installed only once. A test should check three things. First, a mapped host resolves to an HTTP proxy at the configured host:port. Second, an unmapped host gets the system selector's answer. Third, both OkHttp and HttpURLConnection requests to a mapped host arrive at the proxy with the original URL intact.